The entry list breaks after the user leaves the screen and comes back. Resuming resets the page counter even though the loaded entries stay, so the next load-more fetches page 1 again and duplicates entries. Pull-to-refresh also fails to bring back load-more once it has been turned off at the last page. Paging should stay consistent across resumes and refreshes.

Right now onResume sets currentPage to 1 without reloading. If entries are already in entry_list, the next scroll-to-bottom requests page 1 again, and because the response handler decides whether to clear by reading currentPage when the response comes back, that page is probably appended to the existing list. That check is fragile in general, because currentPage can change while the request is in flight, for example when a refresh sets it back to 1 or a resume resets it. I'll capture the page in a final local, requestPage, before posting and branch on that in the callback. Then the clear-or-append decision matches the page that was actually asked for.

For onResume, I'll reset only when entry_list is empty. Dropping the reset altogether would also work, but keeping it for the empty case costs nothing. Separately, the short-page rule probably disables load-more, and onRefresh never turns it back on, so I'll call mRecyclerViewUtil.setLoadMoreEnable(true) there. A test should check that resuming with loaded entries and then loading more requests page 2 without duplicates, and that refreshing after reaching the last page allows loading more again.